The city lookup query doesn't build. For every column it reads (id, name, otherNames, country, state, latitude, longitude, timeZone, altitude, population), it calls a column-index helper on the shared utility class that is not defined there, so the city search behind the place suggestions is broken. I want the query to compile and keep finding each column by name, so that the column order of its SELECT * doesn't matter. If an expected column is missing, it should fail loudly rather than quietly read the wrong data.

Right now the city query binds its parameters and then resolves ten column positions through AppUtils.columnIndex. It steps through the statement and builds the result list, checking isNull before it reads the text columns such as name. AppUtils currently has no such method, so this file can't compile. The same pattern appears elsewhere: other callers go through AppUtils.runQuery or AppUtils.performBlocking, and those probably aren't real either. The fix there is to call Room's DBUtil.performBlocking directly.

I could just define columnIndex in AppUtils, and I'm adding a thin one there anyway for any other callers that still need it. For this query, though, I'll call Room's SQLiteStatementUtil.getColumnIndexOrThrow directly. That matches how the DBUtil callers are being handled, removes an indirection whose behaviour a reader would otherwise have to look up, and makes the throw-on-missing contract visible at the call site. The result is a runtime exception for a misspelled or absent column instead of an index like -1 being passed to the getters. Lookup by name also keeps the "column order doesn't matter" comment true.

Nothing about binding, the loop or the null checks needs to change. The records built here feed the suggestion text and click handling, which read name, state, country, otherNames and timeZone, so those mappings are worth a look. A test should run the query against a table whose columns come in a different order than the code reads them, and check that every field lands in the right property, including nulls. A second test should query a table missing one expected column and assert that an exception is thrown.